When the embedded cookie web page leaves the screen, its WebView keeps loading, because its dispose effect has nothing to run. Leaving the page should stop whatever WebView it holds at that moment, so pages do not go on loading in the background after the user navigates away.

DispatchLambda switches on a kind and builds the matching callback from its two captured values, first and second. The DisposableEffect in WebViewComposables.CookieWebView is keyed on Unit and is routed here as kind 4, but no case handles kind 4. Its captures are the composition's context and the reference to the WebView. Because nothing handles it, disposal never touches the WebView, and a page that is mid-load keeps going.

I'll add case 4 and have it return an app.webview.DisposableAction built from second, the WebView reference. The action's StopHandler casts getWebView() to android.webkit.WebView and calls stopLoading(). The context in first isn't needed for this, so I leave it unused. The reference has to be read when the effect is disposed, not when it is set up, because the WebView may not exist yet on setup. I'm assuming DisposableAction does nothing when the reference is empty, but that still needs a look. A test should check that disposing the effect calls stopLoading on the WebView held at that moment, and that nothing fails when no WebView was ever set.